On low memory, the service only flushes the native core's log. The core's smoothed latency state is kept, so stale latency figures hold memory and can skew later measurements after the system asks us to shrink. On low memory the service should also drop that latency state, and the log should record that it happened.

Job 27 handles memory trims in two places. The activity frees the core's memory. The service also flushes the core's log from BACKGROUND onward, and it does the same on onLowMemory. The test already checks that the flushed log file appears after service.onLowMemory(). The core's smoothed latencies survive, though, and they are not worth keeping under memory pressure. The service's low-memory path should clear them before the flush. Then the flushed log shows the reset, and the test can read it back.

On the native side I probably need a call that resets the latency state and writes a "latency state cleared" line. The service invokes it from onLowMemory ahead of the flush, so the message lands in the file. The test then asserts that the flushed text contains that phrase. The doc comment should also mention this step. Doing the clear first matters, because if it ran after the flush the line would not be in the file yet. I have not decided whether plain trim levels should also clear the latencies; I still need to look at that.